BufferedRangeUtil has a separate helper for every enum field: toStyleNumber, toModeNumber, typeFromValue, policyModeForNumber and many more. Each one turns a raw proto number into the same kind of normalized enum value. This makes callers hard to read and the mapping hard to keep consistent. The goal is one shared normalization that every caller uses, with no change in behavior.

In VideoPlayerPresenter, the command path calls BufferedRangeUtil.toStyleNumber on playerFlagsBlock.styleValue and compares the result with 4. matchesDisplayMode calls toModeNumber on playbackEvent.displayMode. The result is treated as 1 when it is 0, and per the comment, raw 2 shows only in fullscreen and raw 3 only outside it. Callers elsewhere do the same thing through differently named helpers (statusNumber, toErrorCode, triggerTypeOf, decodeType, and others). They then apply their own 0-to-1 defaulting or compare against a constant. The duplication comes from the naming, not from any difference in logic. So I am routing every caller through one normalizeEnum and leaving each caller's defaulting and comparisons alone. I am not folding the 0-to-1 rule into the shared helper, because some callers, such as InlineCommandScheduler and ExperimentRegistry, explicitly check for 0 and reject it.

Before I drop the old helpers, I still need to confirm they all map values identically. Then I will update every remaining caller in the files not covered here. Tests should pin down that raw 0 displays as mode 1 and that raw 2 and 3 keep their fullscreen split. A command should still be taken only when presence bit 4 is set and the style is 4.